In NotificationUtils.notifyMember, local variables have terse or prefixed names: the notification builder is `b` and the notification manager is `mNM`. The `m` prefix suggests a field, which misleads readers. These locals should get clear, descriptive names so the method reads plainly. The notification's behaviour must not change.

notifyMember builds a NotificationCompat.Builder named `b`. It sets the icon, title, text and a PendingIntent that uses request code 0 with FLAG_UPDATE_CURRENT. It then builds the Notification, adds FLAG_AUTO_CANCEL, and posts it through a NotificationManager local called `mNM` with NOTIFY_ID_MEMBER. `b` says nothing about what it holds. `mNM` uses the member prefix even though it is a local, which sits badly next to the real field `mContext`. I'll rename them to `builder` and `notificationManager`. This matches the same cleanup in OkHttpUtils, where `builder1` becomes `requestBuilder`.

This is a rename only. The call order, flags, request code and notify ID stay exactly as they are. The existing comments about FLAG_AUTO_CANCEL and about init having to run before mContext is used still apply as written. `builder` doesn't collide with anything in this method, because each local appears only inside notifyMember. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that a member notification still posts and clears when tapped.